The navigation bar and dialog classes use confusing parameter and local names. Parameters are prefixed with "is", as in isNavigationBarListener, isDialogEvent and isType, so they read like booleans. The two click-area views in the navigation bar are named buttonLeft and buttonRight, and there is a lowercase progresstext. Rename these so they read clearly, with no change in behaviour, because the current names mislead anyone working on the code.

In NavigationBar's setup, the larger navigation_left_area and navigation_right_area views are held in locals called buttonLeft and buttonRight. The fields mButtonLeft and mButtonRight already hold the ImageButtons, and the nearby comment stresses that clicks come from the *_area views and not the buttons. The names therefore contradict the comment, so I rename them leftArea and rightArea. addListener and removeListener take a parameter named isNavigationBarListener. The "is" prefix suggests a boolean when it is really a listener, so plain "listener" fits. Dialog has the same pattern. In removeListener and both setDialog overloads, isDialogEvent, isType and isTitle become dialogEvent, type and dialogTitle. I use dialogTitle rather than title because setDialog already declares a local named title. I also fix progresstext to progressText.

These are pure renames of parameters and locals, so signatures keep their types and callers are unaffected. The null checks, duplicate-add semantics and the null-event rule in setDialog stay as they are. The only risk is a missed occurrence or a clash with an existing local, and the compiler catches both. Existing tests should pass unchanged. No new test is needed beyond confirming that the click listeners still attach to the area views and that listener add and remove still work.